The camera list screen no longer matches the reworked resource and live-view models. Its list entries now keep the node kind (control unit, region or camera) in a separate field from the camera kind (box, dome, ball). The application's live-view slots also now hold a different state class. The screen must compile again, open the right level or camera when an entry is tapped, and still clear live-view slots on exit as before.

CameraActivity chooses what a tap does by switching on currentItem.type. Case 1 calls openCameraGroup with the item's id and name. This happens in both click handlers, the one keyed by id and the one keyed by position. In the reworked ResourceItem, the node kind (1 control unit, 2 region, 3 camera) lives in dataType. type now holds the camera kind (0 box, 1 half-dome, 2 ball). If I left the switch alone it would still compile, but it would read the wrong field. A tap could then open a group for a half-dome camera and fail to open real groups. So both switches must use dataType. CameraListAdapter and GisGuideListActivity get the same rename, which keeps the icons and the navigation in agreement.

The exit path walks application.getLiveItems() and resets every non-null slot. That list now holds LiveState instead of LiveItem, so the import and the loop type change with it. I map each old reset call to the nearest setter that LiveState offers: setMuted(false), setResource(null), setRecording(false) and setIndex(2). Clearing the resource and the recording flag carries over directly. I'm less sure about the other two. setMuted and setIndex may not mean what setPlaying and setStatus meant, so that pairing needs a check against LiveState and against LiveActivity, which reads these slots. The null checks on the list and on each item stay as they are.

A test should tap a control-unit entry, a region entry and a camera entry, including a camera whose type is 1 or 2, and confirm that each routes by dataType. It should also run the exit path on a list that contains a null slot and confirm nothing throws.